The registration screen's background is not black as intended, and the icon passed to setAppIcon never appears in the logo on the screen. On a layout made with the attrs-based constructor, calling setAppIcon can crash. The screen should have a true black background and show the supplied app icon, and calling setAppIcon should never crash, whichever constructor built the layout.

Both constructors call setBackgroundColor(android.R.color.black). That passes a resource ID, which setBackgroundColor then reads as an ARGB value, so the color comes out wrong. The fix is to pass Color.BLACK. Resolving the resource through the context would also work, but a plain constant is simpler here. The layout-building code creates the logo ImageView and sets logo_land on it, but it never assigns that view to mAppIconImageView. So setAppIcon dereferences a field that is probably never set, and the icon has nowhere to go.

I'll point mAppIconImageView at that logo view once it is created. The constructor that takes context and attrs stores fields and sets the background color but builds no views, so the field stays null there. I'll guard setAppIcon with a null check and keep the bitmap in mAppIcon either way. The Color import probably needs adding. A test should check that setAppIcon with the attrs constructor doesn't throw, that with the other constructor the logo shows the passed bitmap, and that the background is opaque black.